The wealth tests log in as a shared demo account, so they cannot count on a known set of bids or coupons. They need a fresh investor with custody set up, risk assessment passed and money recharged. Today only the invest tests can build one.

Right now `url` and `newInvestor` are private statics inside InvestJobsTest. `newInvestor` calls `newUser`, completes the Huifu registration order, submits the risk answers, completes a 100,000 recharge, then waits until the current user's available money reads 100000. WealthJobsTest wants the same starting point so it can place two known bids, one with the 50 yuan cash coupon, and then assert on the repayment calendar and the deal records. Copying the helpers into a second test class would leave two copies to drift apart. The cleaner move is to lift both into AppTestBase as protected statics, since `newUser`, `post`, `backend` and `waitFor` probably already live there or are reachable from it.

Once they move, InvestJobsTest drops its private copies and uses the inherited ones. `url` stays a plain regex over the reply. If a reply has no "url" field, the whole string comes back unchanged, so a failed call shows up later at `completeOrder` rather than here. The base class also needs imports for AccountApi and AnxinApp if it lacks them, which I still need to check. The wealth tests should then pin down the per-project row count and the coupon's cash line.